In IconLoader, the adaptive-icon handling casts the icon into a local named `dr`. The name says nothing, so the branch is harder to read than it should be. Rename the local to say what it holds, and keep the icon handling exactly the same.

When the drawable is an AdaptiveIconDrawable on Android O or later, the code casts it into a local called `dr`. It reads the mask from that local with getIconMask. If the mask is null or not convex, or the device is a Sony, it draws `dr` into a bitmap of iconWidth by iconHeight via toBitmap and wraps that in a BitmapDrawable. Otherwise the icon comes back unchanged. The two-letter name makes a reader go back to the cast to see what it is, and the comment right above the check already talks about "adaptive icons". Calling it `adaptiveIcon` matches that wording.

This is only a rename inside one method. I keep the SDK check, the instanceof guard, the mask condition and the isSonyDevice call as they are, and I change each place the old name is used. No public API or behaviour changes, so no new test is needed. If there is an existing test of the bitmap fallback for non-convex masks, it should still pass as it stands.